The request object for fetching a member's diet or sport diary list is named DataRecord25, and its setters are named setText1 and setText2. None of these names say what they do. Readers of the sport history, sport home and diet screens cannot tell what is being sent. The type and its setters should have names that describe the diary-list request.

Today the MSG_LOAD_MORE case in JkxSportHistoryRecordFragment casts params to DataRecord25 and passes it to NetManager2.requestHealthDiaryList. The comment there also says params must be a DataRecord25. The class is only a member id, a type and a month sent with CODE_414, so the numeric name hides its purpose. The diet view calls setText1 and setText2, which just duplicate setMemberId and setType, so that path reads differently from the sport path. I will rename the class to DiaryListRequest. A rename that leaves the fields and the request building alone should not alter what goes over the wire.

Renaming also means changing every import, cast and construction site, and the comments that name the type. That covers this fragment, JkxSportHomeFragment, both calendar listeners, JkxSportHomeView, JkxDietHomeView, JkxDietHomeFragment, and the requestDiaryList and requestHealthDiaryList signatures in NetManager2. I will give the aliases clearer names, setMember and setDiaryType, rather than folding them into setMemberId and setType. That keeps the change narrow, though merging them could come later. I should search for reflection or serialization that depends on the class name, and for any other callers. The main check is that the project compiles. A test, if one exists, should confirm that the serialized diary-list request still carries memberId, type and month unchanged.